Answers from the backend do not compare by value. Two call results for the same call are never equal, and a registered user sent without a last-active time crashes as soon as it is hashed, for example when put in a set. Separately, a contact name that starts with a space gets wrong initials. Both should behave sensibly: equal answers compare equal, a missing last-active time does no harm, and " anna berg" shows "AB".

Right now `CallInitResult.equals` and `RegisteredUser.equals` both return false unconditionally, so even an object compared against an identical copy is unequal. `RegisteredUser.hashCode` calls `last_active.length()`, so a user that arrives without `last_active` throws as soon as it goes into a `HashSet`. `CallInitResult.toString` calls `call.toString()` and fails the same way when `call` is null. In `ContactUtil.initialsOf`, a name with a leading space splits on " " into an empty first piece, so the initials probably come out wrong or the code breaks on that empty string.

I want equality built from the fields that identify each answer: `call` and `status` for the call result, and `last_active` and `phone_number_hash` for the user. I use `java.util.Objects.equals` so null fields compare cleanly. I make `hashCode` treat a null `last_active` as 0, which keeps it consistent with equals. For the name, I trim it before splitting instead of filtering out empty pieces, because trimming covers both leading and trailing spaces with the least change.

In `RulesTest`, I pin down three things. First, `initialsOf(" anna berg")` gives "AB". Second, two `CallInitResult`s that differ only in object identity are equal, even though `status` is unset on both. Third, a `HashSet` holding a `RegisteredUser` with only its hash set reports that it contains a fresh user with the same hash. That last check exercises the null-safe `hashCode` and the new `equals` together.